The program list adapter keeps a value named as a playback start time, but the code never uses it as a time. It only checks it against one specific player state value to decide whether the playing row shows the animated indicator or a static image. The name misleads anyone reading or calling the adapter into passing or expecting a timestamp. The field, its setter and getter, and the comments should be named for what the value really is: a player state. Call sites must move to the new name. Behaviour must not change.

Right now the adapter stores a long in `playStartTime`, exposes it through `setPlayStartTime` and `getPlayStartTime`, and passes it into `setPlayState` when each row is bound. There it is checked with a single equality against 196608. The playing row shows the `frame_anim_jump` animation on a match and the static image otherwise, and every other row clears its image. Nothing does arithmetic or ordering on it the way a start time would be used. The name is the problem. The field's doc comment even says the value is "only compared with one value".

I'm renaming the field to `playerState` and the accessors to `setPlayerState` and `getPlayerState`. I'm also renaming the `setPlayState` parameter, which currently shadows the field under the old name, and updating the doc comment and inline comment to match. I could instead pull the comparison out into a boolean such as "is playing", but that would change the adapter's contract and how callers work. A plain rename keeps the logic the same, including the literal 196608 and the rule that rows must be rebound after the setter is called. There is no old-name alias to keep around, so every caller has to change at once. The setup code that builds the adapter and the pack-list response listener that re-sorts programs both call the setter, and I'll switch both. It's probably worth searching for any other `getPlayStartTime` users.

Both callers pass `getPlayerDuration()` into the setter, even though the activity also has a separate `getPlayerState()`. Whether that argument really supplies the state value is unclear to me, and it deserves its own look. A test should pin down that binding the playing row shows the animation exactly when the stored value equals 196608, and that other rows get no image.